When a favourite product has been withdrawn from the catalogue, its lookups answer 404, the photo lookup included. The result screen then never treats that product as ready, so its row stays incomplete and the user cannot remove the stale favourite. A product with no photo should still load fully and display without an image, so that its favourite can be removed.

Right now completeIfReady returns early whenever imageUrl is null. The photo response handler leaves imageUrl null when the response carries no data, and the Javadoc even says that ready is then never set. A withdrawn product's photo lookup gets a 404, so that product is stuck. The checks on title, summary and details each test whether that value is set. For the photo, though, a missing URL is a valid answer, so it is the wrong signal. I'll add a photoAnswered boolean. The photo response sets it just before calling completeIfReady, whether or not a URL came back, and completeIfReady tests the flag instead of imageUrl. I'll update both Javadocs to match.

That exposes a second path. loadImage starts a download unless productImage is set. With a null imageUrl it would try to download nothing and fail, leaving productImage null, so every later call would start again. I'll make it run the callback at once when imageUrl is null. A test should seed a favourite whose lookups all 404, wait until the product isReady, then remove it through the favourite button and confirm it is gone on the server. The seed helper that lets a test swap seed text is a good fit for this, so it moves into the shared test base.